The shared row wrapper that our recycler screens use, RecyclerItems, only carries an untyped payload next to its view type. Any code that reads a row has to cast the payload blindly, and nothing links a row to the kind of data it holds. We want RecyclerItems to carry the type of its payload. The related-items view model and the other view models that build, cache and publish row lists must keep compiling and behave exactly as they do now: same rows, same order, same view types, and the same cache save and restore.

Today this view model treats RecyclerItems as a plain class. It builds mutable lists of RecyclerItems in many places: the attribute, style and video paging updates, removeAttributeItems, the selection updates for view types 198, 200 and 201, the best-goods swap, and buildSectionItems with its helpers. It exposes them through itemsLiveData and the items LiveData, and writes them to the cache in saveItemsAsync. Every row is made by createItem(type, item: Any?), which forwards to RecyclerItems.create. Readers cast the payload back, as in `it.item as NorviRelViewObject` when matching attributePos.

Once RecyclerItems gets a type parameter for its payload, every bare mention of it stops compiling, because Kotlin has no raw types. That is the whole reason this file has to change: the property types, local list types, return types of the build helpers, and parameters of deserializeItems, saveItemsAsync and publishItems all name RecyclerItems without an argument.

The real choice is which argument to write. One list here holds a NorviRelViewObject row, a style row and a video row together, so a concrete payload type does not fit. RecyclerItems<Any?> looks tempting, but unless the class is declared covariant it would not accept a RecyclerItems of a specific payload returned from create. Every call site would then have to widen explicitly. A star projection takes a row of any payload type and still lets me read item as a nullable value. The existing casts keep working unchanged, and the mixed lists stay mixed. I will use RecyclerItems<*> everywhere this file names the type. I will leave createItem's Any? parameter as it is. Making it generic would not help callers that then store the row in a star-projected list, and keeping it avoids touching each of the many callers.

Edge cases are mostly about runtime, which should not move. Generics are erased, so the objects in the lists and in LiveData are the same as before. The cache path deserves care. deserializeItems exists because cached rows come back from Gson without concrete payload types, and a star-projected declaration does not change that. The re-serialise-and-parse-by-view-type step is still needed and should be untouched. I should confirm that the cache holder behind saveItemsAsync, which gets items = recyclerItems, declares its field with the same projection. Otherwise this assignment will not compile. Null payloads, already handled by the `?: ""` fallback in deserializeItems, stay as they are.

Beyond this file, the same rewrite is needed wherever lists of rows are declared. That includes MoveVideoViewModel's recyclerItems, sectionItems and deserializeItems, PelraDorViewModel's section LiveData and item builders, and WishGoodsViewModel's displayItems and item factories, along with the remaining view models. The adapters and fragments that observe these LiveData values probably declare List<RecyclerItems> too, and they need the same projection. Any code that subclasses or pattern-matches on RecyclerItems still needs a look.

A test should pin down that nothing observable shifts. buildSectionItems should still produce the same view types in the same order for a fixed response, including a section with several fields set and one with none. removeAttributeItems and the paging updates should still yield the same sequences. The cache round trip should still turn plain Gson maps back into NorviRelViewObject and the other concrete payloads according to view type. Above all, the project must compile cleanly with the parameterised RecyclerItems, since that is where any missed reference will show.